ModesTest, which drives the UT336E screens through the meter stub, is flaky. After the mode changes it runs a fixed amount of time and then checks the readings on screen once, at that exact moment. If the app is a little slower than that fixed time, the test fails even though the app behaves correctly. This happens with a slower machine, a busier scheduler, or a panel that swaps late. The mode, panel and reading checks should pass as soon as the screen catches up, and fail only if it never does within a reasonable bound.

Today the helper `shows` waits for `r.main.curMode` to reach the mode. It then calls `MeterHarness.runFor(2200)` and asserts with `assertSame` that the root's first child is the expected panel. After each mode switch the test takes `System.currentTimeMillis()` once and asserts `showsNear` against the stub meter's value for that instant. For falling quantities it uses the midpoint of now and 2500 ms ago, with half their gap plus a tolerance. Both halves bet that the UI has settled by a fixed time and that one sample at one instant is enough. The readings keep moving and the app refreshes on its own cadence. So a late panel swap or a late text refresh fails a test whose app is fine.

The cause is the fixed sleep plus a single assertion. The cure is to poll. `Rig.waitFor(description, condition, timeout)` already exists and is used right above for the mode, so I use it for the panel too. `shows` becomes two waits, the mode and then `rootV.getChildAt(0) == panel` with a 5000 ms bound. That drops `runFor` and `assertSame` in the helper.

For the readings I add a small static `waitShows(r, root, f, ms, tolerance)`. It takes a `LongFunction<Float>` so the same helper serves `r.meter::lp`, `tamb`, `th2o`, `t1`, and a lambda for `t2 - t1`. On every poll it recomputes "now", evaluates f at now and at now minus ms, and checks `showsNear` around their midpoint with half the spread plus tolerance. With ms 0 that reduces to the old tight check at the current instant. With 2500 it keeps the old "one of the last readings" window for fast-falling values. Recomputing inside the predicate matters. A window fixed before waiting would drift away from what the screen shows while we poll. I give it 6000 ms, in line with the mode wait.

I prefer this to a longer `runFor`. A longer sleep only moves where the flakiness sits and slows every run. Polling returns as soon as the screen matches and still fails clearly with a described message. I also don't want each call site to write its own `waitFor` lambda with inline midpoint arithmetic. The old test already repeated that arithmetic twice, and one helper keeps the tolerance rules in one place.

Edge cases: `showsNear` scans the texts under the root, so a stale value that happens to fall inside the window passes. That is no looser than before. The `t2 - t1` lambda samples both at the same instant, as the old code did. After this, `assertSame`, `assertTrue` and `MeterHarness` are unused here, and I drop their imports and add `java.util.function.LongFunction`. `assertEquals` stays in use. The sibling suites have the same sleep-then-assert pattern. These are LiveTest, PtModeTest, RecordingTest and the UT336P home test, and they need the same treatment with `runUntil` or `waitFor` on the observable state.

The test should still pin down the behaviour it did before. Each meter key or probe change lands on the right mode and the right panel. The leak, evacuation, 336V and hot-diff panels show the meter's pressures and temperatures within the same tolerances as before. Only the timing assumption goes away, not the values checked.